FlaggedTask reports its "no result" value through an unclear k54 type instead of the standard Kotlin Unit, and execute() returns nothing. Callers that expect kotlin.Unit can't rely on that value. Both invoke() and execute() should produce Unit.INSTANCE.

Right now execute() is void and switches on kind: kind 1 handles the flag and callback case, and other kinds call the target only when the flag is set. invoke() stores k54.a in a local named unit, then switches on kind and calls execute() for kind 0. That local is probably what it hands back as its result. k54 is an unclear name, and code comparing the result with kotlin.Unit would get a different object. The plan is to replace it with Unit.INSTANCE and have execute() return the same value. That way execute() can act as a result-producing call without each caller wrapping it.

Every branch of the switch ends in break, so a single return after the switch covers all paths. I still need to check execute() for any early return, which would now need a value. Existing callers that ignore the result still compile. A test should check that execute() returns Unit.INSTANCE whether or not the flag is set, and that invoke() for kind 0 returns Unit.INSTANCE.